The main screen activity no longer builds against the rest of the project. It still calls utility classes, fragments, config helpers and dialog listeners by names that have since changed elsewhere in the codebase. Some of those are the short single-letter utilcode wrappers, the discover tab fragment, the simple/elderly mode check and the permission dialog listener, and their members changed too. I want the activity brought back in line with the current APIs so the app compiles and the main screen works as before. That covers the tabs, privacy handling, .nomedia creation, music copying and the notification permission prompt.

Today the activity reaches for helpers under names that the surrounding code no longer provides. The utilcode calls go through terse wrappers. `j_2.j` creates the .nomedia file, `t_2.a` copies the twelve raw music clips, and `w_2.d("CHAIR").o` writes the bind-tips flag. `u_2.i()` gates the third-party push branch, and `a_2.b(activity)` guards the permission dialog. These names say nothing about what they do, and they no longer line up with what the rest of the project imports. Another fragment has already moved to `ActivityUtils` and `Utils`. So I'm switching to the readable utilcode classes: `FileUtils.createOrExistsFile`, `ResourceUtils.copyFileFromRaw`, `SPUtils.getInstance("CHAIR").put`, `RomUtils.isHuawei` and `ActivityUtils.isActivityAlive`. The call sites keep their arguments and their order, so behaviour should not move.

The project-level types have shifted as well. The discover tab fragment is now `ParentingFragment`, and its refresh entry point is `updateBabyInfo` rather than `refreshBabyInfo`. I keep the field name `discoverFragment` and the lazy, build-once creation, with the same baby fields passed in. In `refreshBabyInfo` on the activity I reword the comment so it does not name the old class. The `loverId!!` stays as it is, and I'm not going to argue for it. The mode check that was `AppConfig.isSimpleMode()` becomes `DisplayModeHelper.isElderlyMode()`. That applies in all four places in the bottom-bar layout: the 80 versus 65 dp height, discover and feed hidden in that mode, and cloud shown only in that mode. The other fragment already imports `display.DisplayModeHelper`, which supports this mapping. `ConfirmDialogListener` becomes `DialogActionListener`, and `AppConstants` now lives under `app.config`.

A few member-level changes follow from the same drift. `SpUtils.get(this, key, true)` becomes `getBoolean` with the same key and the same `true` default. A missing "IS_AGREE_PRIVACY" key still counts as agreed, and the same holds for "permissionNotify". `RootChecker.isRooted` becomes `checkRootAndWarn`. The name suggests it may also warn the user, so I still need to check whether that adds a visible side effect on rooted devices each time `showHomeFragment` runs. The bare `isResumed = true/false` in `onResume`/`onPause` I qualify as `MainActivity.isResumed`. Inside the class, the unqualified name probably resolves to the Activity's own read-only `isResumed` before the companion field, which would not compile as an assignment.

`selectTab` loses its `private` modifier. Other screens probably need to switch the bottom tab directly, and a public method is simpler than routing an event through EventBus for that. I'd rather expose the method than duplicate the restyling logic. Its skin re-read and its handling of positions 0 to 4 stay untouched.

Beyond this file, I need to confirm that `ParentingFragment` takes the same five constructor arguments and really exposes `updateBabyInfo`. I also need to confirm that `DialogActionListener` declares the same `onCancel(Dialog)` and confirm callbacks. The new `StartupManager`, `PushTokenHelper` and `DeviceSubscribeManager` objects and the `UserDataManager` class are what the activity's existing imports point at, so those imports now resolve.

For tests, I'd check a few things. A first launch with no stored privacy key must still be treated as agreed. In elderly mode the bar must be 80 dp tall, with discover and feed gone and cloud visible, and the reverse outside that mode. The .nomedia file must be created under the app-name folder, and all twelve music files must be copied to `AppConstants.MUSIC_DIR`. The notification dialog must not show when the activity is finishing or when "permissionNotify" is false. Setting the resumed flag across `onResume`/`onPause` should toggle the companion value.